When the range bar's two thumbs sit on the same value and the user presses right on them and drags toward lower notes, nothing moves, so the range cannot be reopened downward. Dragging from stacked thumbs should move whichever thumb goes the way the finger goes.

On ACTION_DOWN the nearer thumb is picked. On a tie, the min thumb is picked only if value < selectedMin. When the thumbs are stacked, the distances always tie. A touch exactly on them has value equal to selectedMin, so the max thumb is chosen. Dragging left then probably leaves it clamped against the min, and the drag does nothing. The touch-down value carries no direction, so fixing the tie rule at that point cannot help. The choice has to wait for the first position that differs from the stacked value.

So I make the choice in moveThumb. When the bar is not single-thumb, selectedMin equals selectedMax and value differs, draggingMin becomes value < selectedMin. That makes the tie clause on ACTION_DOWN redundant, and I reduce it to the plain nearer-thumb test. A midpoint touch between separated thumbs still goes to max, the same as before. One thing still needs a look: once the low thumb is pushed up to the high one during a drag, later moves now re-pick the thumb. I need to confirm the low thumb still stops at the high one rather than handing the drag over to it. A test should drag the low thumb past the high one and expect both at the same value. It should then drag down from that shared point and expect the min to follow.